In onEnable, the plugin builds its two maps by wrapping a fresh empty HashMap inside another map-building call. That creates an extra throwaway object and reads as if something is being copied when nothing is. The maps should start empty with the same behaviour, and the code should say so plainly.

Right now onEnable assigns this.map and this.tasks using Maps.newHashMap(new HashMap<>()). Guava's Maps.newHashMap can take a map, in which case it copies it. So each call builds an empty java.util.HashMap and then copies nothing out of it into a second HashMap. The end result is an empty mutable HashMap either way. The inner allocation is wasted, and it is the only reason the file imports java.util.HashMap.

The plain no-argument Maps.newHashMap() gives the same empty mutable HashMap, and its type is inferred from the field declarations. Once the wrapper goes, the java.util.HashMap import is unused and should come out too. I need to check that nothing else in the class still refers to HashMap before I drop it. Nothing else changes: the listener registration and the ping executor setup stay as they are. There is no behaviour change to test beyond confirming the plugin still enables and both maps start empty and accept entries.